The notification composables disagree on the name of their button callback: `FullScreenNotification` uses `onCtaClicked` and `SplitNotification` uses `onCTAClicked`. Callers have to remember which casing each one takes. Both should expose one consistent, descriptive name for the confirm action.

In `NotificationScreen`, the full-screen branch passes `clickHandler::onFullScreenCTAClicked` to `FullScreenNotification` as `onCtaClicked`. The split branch passes the top and bottom handlers to two `SplitNotification` calls as `onCTAClicked`. The parameter names differ only in casing, and "CTA" does not say what the button does. I am renaming the parameter in both composables to `onConfirmClicked`, which fits a confirm action and makes the two notification APIs line up. The alternative of just fixing the casing to one spelling of "CTA" would still leave the vague name.

The composable signatures live in other files, so they need the same rename there. Any previews or tests that pass the old named argument also need updating. The click handler methods keep their names, so only the parameter label changes at call sites. This is purely a rename and the wiring stays the same: the full-screen and both split handlers still route to the same methods. A UI test that clicks the button in each variant and checks that the matching handler fires would pin that down.